The two bubble sorts in GameScene that order the ball actors are hard to read. Their locals have meaningless names: a completion flag called `x` or `e`, a shrinking bound called `balls` that is not a count of balls, positions called `k` and `l`, and temporaries like `xtmp` and `jtmp`. They also index with `v[i + 0]`. Anyone touching the race-ordering logic first has to decode what each variable means. The sorting behaviour must stay exactly the same. The goal is code whose intent is obvious at a glance.

The first method takes `ballsSnapshot` and runs a bubble sort by `getPosition()`. A boolean `x` marks whether a pass made no swaps, and the upper bound `balls` drops by one after each pass. Despite its name, `balls` is really the end of the unsorted region. The second sort compares adjacent actors using position, lap index and boosted state to decide `isPass`, and swaps when it is true. Its flag is `e`. The two positions are `k` for the left element and `l` for the right one, so `l < k` means "right is ahead of left". That reversed-looking comparison is the main trap for a reader.

My plan is a pure rename. The flag becomes `sorted` in both methods, and the bound in the first becomes `end`. In the first method the single local, which holds the left element's position, becomes `position`. In the second, `k` and `l` become `posA` and `posB`, matching the existing `lapA`/`lapB` and `boostedA`/`boostedB`. The temporaries become `swap`, and `[i + 0]` becomes `[i]`. I keep the loop bound `i` in the second method because it is not confusing. I also leave the nested `isPass` branching alone. Collapsing it into one boolean expression is tempting, but that rewrites logic rather than names, and it would make it harder to confirm nothing changed.

The only real risk is mixing up the two positions. After renaming, each comparison must still test the right element against the left: `posB < posA` wherever `l < k` stood, including the condition guarded by `lapA == lapB`. The bounds stay as they are: `n - 1`, strict `<` in the inner loop, and the decrement of `end` after each pass. An empty or one-element array still never enters the inner loop. Nothing outside these methods refers to the locals, so no other code needs to change. A test should feed unordered actors and check the resulting order for plain position sorting. For the lap/boost sort it should cover ties on lap with differing positions, and equal positions on the same lap, which must not swap.